The My Threads screen has several list bugs. The filter sheet opens without the current status pre-selected, so pressing Apply without touching it can clear the filter. Overlapping loads can race, and a superseded request may show a spurious "not found". After a thread is deleted, paging skips an item. The list should stay consistent.

Three separate problems live in this fragment. In the filter sheet, the local `status` ref starts empty instead of holding `status_id`. The comment says the choice only reaches `status_id` on Apply, but if the user opens the sheet and applies without picking anything, the null probably overwrites the active filter. Seeding it with `status_id` keeps the current choice. The fetch method also assigns a new `service.getMyThread` call to `callbackGetMyThread` without cancelling the previous one. That lets an older response land after a newer one. I'll cancel the old call first. Cancelling triggers `onFailure`, though, which would reset `isLoading` and show "data not found", so `onFailure` has to return early when `call.isCanceled`.

Deletion removes the item from `adapter_my_thread` but leaves `offset` unchanged. The server list shrinks by one, so the next page would skip a thread, and I decrement `offset` when the removal happens. Tests should cover applying the filter unchanged, rapid filter or search changes with no stale results or not-found flash, and load-more after a delete returning the next thread without a gap.